On the event's attendee screen, tapping share before the event details and share link finish loading builds the share card from empty data, which can fail or crash. Exporting the attendee list to a spreadsheet also breaks when external storage is missing, or when the event title is absent or contains slashes. Users should get a short message instead of a broken share, and the export should fail cleanly or still produce a usable file.

The share click handler builds a UMImage from `image` and a link from `myUrl` and the event id. `image`, `title` and `myUrl` are filled asynchronously by getEventInfo and getUrl, so an early tap hands null values to the share SDK. The smallest fix is a guard at the top of onClick: if any of the three is still null, show a Toast saying the data is still loading and return. I could instead disable the share button until both requests finish, but that means tracking two callbacks. A guard in the handler covers every path with less state.

For the export, getSDPath only sets `sdDir` when the card is mounted but always calls `sdDir.toString()`, so it throws when storage is absent. It should return null in that case. The export should call it once, show a "storage unavailable" Toast on null, and stop before makeDir. The file name comes straight from `title`. A null title yields "null.xls", and a title with "/" or "\" points into folders that don't exist. I'll fall back to `eId` when the title is null and replace both separators with underscores. Other callers of getSDPath probably need checking, since it can now return null. Tests should cover an early share tap (Toast shown, no share), export with no storage mounted, and export with a null or slash-containing title producing a single file directly under the export folder.